When logging on, the encrypt helper receives a wrong argument list if the data appended after -d (which includes the computer name) contains spaces, or if the encrypt directory path does. The text is split at whitespace, so encrypt gets the wrong input and the logon result is wrong. Each intended argument should reach the program intact.

Today SynchronousOSProcessLocal takes a single command string and hands it to Runtime.exec(String), which splits it at whitespace. Logon builds that string from the encrypt directory, "encrypt", " -d" and its buffer, which includes the computer name. Any space in those parts breaks the command into extra arguments, or cuts the program path short. Quoting inside the string does not help, because exec's tokenizer does not honour quotes. So I need a way to pass the arguments already separated.

I am adding a String[] constructor that passes the array straight to exec. The String constructor now trims and splits at whitespace and then delegates to it, so other callers should keep the same tokenizing. The debug line logs only command[0], so the arguments, which may hold a password, still stay out of the log. Logon then passes the program path and "-d" plus the buffer as two elements. A test should check that an argument containing spaces arrives as exactly one argument, and that a program path with a space still runs.